Our Robolectric tests each log a user in by hand. They build a backend session and write the token, u_id, institution, role and similar keys into the "user" preferences themselves, and every test does it a little differently. We want one consistent way for a test to sign in as a given user. That keeps the session state the app reads the same across tests and stops the copies from drifting apart.

In this contacts test, the @Before method gets the application context and calls backend.login with the users row for u_id 1 and Tool.getImei. It then commits token, u_id, institutions_id "1" and role "T" to the "user" SharedPreferences. The scan, reply, records and school-students tests each carry their own variant. Some also write name, user_id or school_title, and RecordsTest patches institutionsId, userId and role onto the session. The MsgReplay share test even writes through SPreference a second time. Every copy records a slightly different subset of the session.

I'm moving this into a shared sign-in on AppTest that takes the u_id and the user_id (here "1", "101"). It should derive institution, role and school from the backend's user record, so callers stop hardcoding them. Once that exists, the Context, Backend, Tool and RuntimeEnvironment imports here go unused and can be dropped. The contact-list assertions should still pass unchanged. That shows the helper writes at least the keys this screen used to get.